The WeChat share action no longer fits the rest of the share code: it still imports the user cache from an old location, asks StatusUtil for a title helper that isn't there, and reports success or failure to a share view the panel no longer has. The action should actually send to WeChat again. A ready mini-program picture should go out as a card under the status's title. Every other path should fall back to an ordinary WeChat share, so tapping WeChat always does something.

Right now, when the image request succeeds, WechatShareAction puts the bitmap on the message as screenShot. It sets the title through StatusUtil.getTitle, records the event properties, attaches buildShareParams and then calls shareView.showSuccess(). On failure, on onError and on the path with no image request it calls shareView.showFailure(). The panel side is now a ShareDispatcher (set up with prepare() and bind(), as ShareActionSheet2 shows), probably the same object getSharePanel() returns, though I need to confirm that. It exposes a sheet whose methods really send. shareMiniProgram() uses screenShot, or image if there is none, and shareToWechat() sends the WeChat friend title and text. So success maps to sheet.shareMiniProgram() and the other three branches map to sheet.shareToWechat(). Then the tap reaches WeChat instead of only updating UI.

For the title I'll use the new StatusUtil.getStatusTitle. It strips tags from the status title, falls back to the author's name plus the content type, and returns "" for a null status. It never returns null, which matters because buildShareParams reads the title with a non-null assertion. Title and screenShot still have to be set before setExtra and before dispatch. I'll also move the UserCacheManager import to data.db.user.cache to match the other callers and drop the empty companion object. One edge case: sheet is lateinit, so this code relies on bind() having run first. A test should check that the success path shares with the screenshot and a non-empty title, that the other three paths call the plain WeChat share, and that the event is reported once on each path.